The interface data receivers that extend the shared source-data handler call handleMessage on themselves. Any Spring proxy behaviour attached to that method, such as transactions, is silently skipped. Incoming payment-term messages and the other master-data feeds should be processed with that behaviour applied. Without it, a failure partway through could leave data half-written.

Today receivePrimitiveData in Z1scfT052uServiceImpl wraps the incoming rows under the "DATAS" key with generateMessageData and passes them to this.handleMessage. Because the call goes through "this", it bypasses the Spring proxy around the bean. Whatever advice the framework or the base class AbstractSourceDataHandle puts on handleMessage, probably transactional or similar, never runs. The same self-invocation pattern sits in the sibling receivers (Z1scft006, Z1scft024e, HrAllOrgUnits, Z1scfT161t, Z1scfT001w, Z1scfT007s, Z1scfT024 and others), so they all need the same fix.

I'd rather not inject the service into itself or pull handleMessage into a separate bean. HZero's AopProxy interface already gives a self() accessor to the current proxy. I implement AopProxy typed to the impl class and route the call through self().handleMessage, leaving generateMessageData as a plain local call. self() needs the proxy to be exposed, so I should check that the application config enables that. A test should confirm that a call to receivePrimitiveData reaches the proxied handleMessage, so its advice applies and a failure rolls back.